The font helper's constants that point at the Avenir font assets are named as if they referred to TTF files. The paths they hold all end in ".otf", and the bundled fonts are OpenType. Anyone reading or maintaining the class is misled about the format of the bundled fonts, and might "fix" the paths to ".ttf" and break font loading. The names should describe what the constants really reference. The typefaces the helper returns and the asset paths it loads must not change, and the cached typefaces must behave exactly as they do now.

Each public accessor (setAvenirLight, setAvenirBold, setAvenirMedium, setAvenirBook) lazily calls Typeface.createFromAsset once and caches the result in a static field. It passes one of four private static final path constants. Those constants are named FONTS_AVENIR_*_TTF, but their values are "fonts/Avenir Light.otf", "fonts/Avenir Book.otf", "fonts/Avenir Medium.otf" and "fonts/Avenir Black.otf". The doc comment above them says the paths must match the bundled file names exactly. So the file names are right and only the identifiers lie about the format. That is the whole problem.

I will rename the four constants to an _OTF suffix and update the four call sites. I will not touch the string values. Changing the values to ".ttf" would fail at runtime, because createFromAsset needs the exact asset name, spaces included. Dropping the suffix from the names entirely would also work, but keeping it and making it accurate carries useful information. The constants are private, so the rename cannot reach other classes and nothing outside this file needs to change for it. One mismatch stays on purpose: setAvenirBold loads the Black weight. Renaming the method would ripple out to callers, so I leave it. The cache-on-null logic also stays as it is.

No behaviour changes, so a test mainly needs to confirm that each accessor still returns a non-null Typeface from the same asset path. It should also confirm that repeated calls return the same cached instance. An instrumented test is probably needed for that, since it has to load real assets. A compile is enough to catch a missed reference. It is worth a grep afterwards to make sure no comment or doc elsewhere still mentions the old TTF names.